The publish list adapter does not build or read sensibly. Its Optional and Stream chains call a bare method `a` at every step, and one ends with `f`. None of these are real operations, so nobody can tell which step filters, which transforms and which consumes. The adapter also extends its base list adapter without type arguments, so items come back untyped. The adapter should use the proper typed base class, and each chain should state plainly what it does. Caching like state across item refreshes and dropping cache entries on recycle must keep working exactly as intended.

Today `PublishAdapter` extends `BaseListAdapter` raw, so `getItem` gives back an untyped value. That means method references like `PublishItem::getItemId` or `PixelPublishItem.class::cast` have nothing typed to bind to. The Optional chains in `subscribeImportClicks`, `mapItem` and `subscribeLikes`, and the Stream chain in `mapItems`, call `a` and `f`, and those names are unclear. Each Optional chain mixes predicates, functions and consumers, and a single overloaded name can't tell a filter from a map from a terminal action. I think the intent is clear from the arguments, though. A method reference that returns boolean, such as `isInstance`, `isImportType` or `isCached`, is a filter. `getAdapterPosition`, `getItem`, `cast`, `getItemId` and `pairWithCached` are maps. The final consumer, whether `removeCached`, `copyLikeState` or `cacheItem`, is `ifPresent`. For the stream, `f` after mapping with `mapItem` must collect to a list.

I'm choosing to write the real annimon Optional and Stream operations directly. The other option would be to keep chaining through some helper, but the adapter is meant to use the library API. I also parameterize the base class as `BaseListAdapter<PublishItem, RecyclerView.ViewHolder>`, matching how `GalleryLikeAdapter` is declared next to it. With that, `getItem` returns `PublishItem` and the method references type-check without explicit casts on the functional interfaces. `GalleryLikeAdapter` still needs those casts because of how its chain is written.

There are edge cases to keep. `Optional.ofNullable` must still absorb a null holder or item. `getAdapterPosition` can return a position that isn't valid for a holder mid-recycle, so I need to check how `getItem` behaves there. The order in `subscribeLikes` matters: the `isInstance` filter has to run before the `PixelPublishItem` cast, so import rows never reach the cast. `mapItem` must still return the original item whether or not a cache hit happened, since the Optional chain only runs for its side effect.

Other code depends on the adapter's API. `ShareListFragment` now uses `getImportClicks`, `getItemClicks`, `getMoreClicks` and `getLikeClicks`, plus `notifyDataSetChanged`, so the stream accessors in this adapter have to exist under those names. A test should check three things. First, a cached pixel item's like state carries over onto a fresh item with the same id after `mapItems`. Second, `mapItems` keeps the list size and order. Third, recycling a pixel holder removes its id from `itemCache`, while import holders leave the cache untouched.